Composable invoker lambdas compute their changed flags with a project-local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own function. The flags passed on recomposition should come from the runtime's standard computation, so they stay consistent with what Compose itself expects.

In ParametersInvoker.invoke, the changed argument is computed as ComposeUtils2.spreadBits(this.flags | 1) and passed as the spread value to ModuleScope.invokeContent along with this.$default. The same pattern appears in many other invoker classes. Some OR the stored flags with 1 first, and some pass a constant such as 1 or 1572865. The Compose runtime already provides this step as updateChangedFlags in RecomposeScopeImplKt. Keeping a separate copy risks drift from the runtime's bit layout, so I want every call site to call the runtime function directly.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The `| 1` stays as it is, the other arguments stay as they are, and the Integer null-check stays. Every other spreadBits caller needs the same swap. After that, I need to check whether ComposeUtils2.spreadBits has any remaining users before removing it. A test should confirm the flags passed for inputs like 1 and 1572865 match what updateChangedFlags returns.